The dialog tests cover the auth-user, comment and message dialogs, but not the picture notice dialog. A regression there would go unnoticed. That dialog shows an image and lets the user tap either the picture or the close icon. Each tap should report to its own callback and dismiss the dialog. Coverage should pin down both paths.

RgDialogsTest already builds dialogs against a host activity. It records callback hits in the shared clicks list, then checks that the clicks were recorded and that isShowing turns false after a button press. RgMsgPicDialog has a Builder that takes setUrl, setPicButton and setCloseButton. It has two tappable views, msg_iv for the picture and close_iv for the close icon. Nothing exercises it yet. I'll follow the existing pattern rather than invent a new harness.

The dialog loads an image from a URL, so I need one the test environment can serve. I'll build it from Backend.shared().url() plus files/splash.png rather than a literal host. This probably depends on the backend serving that file, which still needs a look. Each tap should fire exactly one callback, so I'll use two separate dialog instances, one per path. The first checks that tapping msg_iv adds "picture" and closes the dialog. The second checks that tapping close_iv appends "closed". The whole list should then read "[picture, closed]", which proves neither tap also triggers the other callback. I'll assert both dialogs are no longer showing. The new imports are Backend and RgMsgPicDialog.